The date predicate that decides which days a user can pick for a reminder implements an interface with an unclear name and exposes its check as the opaque method `a`. The tests mix `a` with `isSelectableDate`. Both should use the readable Compose `SelectableDates` contract, so the code reads clearly and compiles consistently.

Right now `NotPastDatePredicate` implements an interface called `c3_2` from package `a0`, and its override is named `a(long)`. It reads the millis as a UTC calendar date and returns true unless that date falls before today in `zoneId`, so today stays selectable. The Kiritimati test already calls `isSelectableDate` for the thirty-days-ahead case but still calls `a` for today and yesterday. Once the class implements `androidx.compose.material3.SelectableDates` and its override becomes `isSelectableDate`, those two remaining `a` calls stop compiling. I rename the method on the class rather than keeping `a` as an alias. That way there is one entry point, and the picker calls it through the real interface.

The test keeps its three assertions: today true, today plus thirty days true, yesterday false. It still uses a far-ahead zone, where the local date can differ from the UTC date. That pins down that comparing a UTC-read date against zone-local today doesn't reject today. Other callers of `a` probably exist and still need a search.